Opening a game through the test harness misbehaves once an earlier Robolectric test has already run. The BluetoothManager singleton lives on between tests and still thinks it is registered against the previous, discarded Application. Every test that calls openGame should start from a clean Bluetooth registration state, so tests pass regardless of order.

Harness.openGame builds EntryActivity from the market intent and follows it to the game screen. The game side probably asks BluetoothManager to register against the current Application. BluetoothManager is a static singleton, so its "registered" flag survives into the next test. Robolectric gives each test a fresh Application, so a later test sees the flag already set and probably skips registering against its own Application. The gamepad tests, which exercise Bluetooth connection prompts, would then depend on which test ran first. GamepadTest already resets other singletons in its setUp, such as HandleConfigStore's preferences and BluetoothManager's listener and device list.

I'll reset "registered" to false through ReflectionHelpers at the top of openGame, before the activity is built. That covers every test that goes through the harness, not just one class. I'm using reflection so the library singleton doesn't gain a test-only reset method. A test should show that each fresh game registers Bluetooth again, whatever ran before it.